The timer task that starts and stops the menu and game screen timers checks Midlet.CURRENT_SCREEN against the bare numbers 1 and 2. So do several other places that compare or pass screen numbers. Readers must already know which screen each number means, and the values can drift from the screen constants Midlet already defines. The comparisons should name the menu and game screens directly, with no change in behaviour.

Right now run() does nothing until ScreenUtil.ready is true. After that, CURRENT_SCREEN == 1 starts the menu screen's timer and stops gameCanvas's. CURRENT_SCREEN == 2 does the reverse and also counts runs toward the billboard threshold. The threshold check repeats the == 2 test before it calls showMidBillboard, and only does so when gameState is STATE_PLAY. Midlet already compares CURRENT_SCREEN against named constants like GAME_SCREEN and MEMORYCLEANER_SCREEN, and it defines MENU_SCREEN alongside them. The 1 and 2 here are probably meant to be MENU_SCREEN and GAME_SCREEN, but the code never says so. I'll confirm their values in Midlet before relying on that. If they aren't 1 and 2, this rewrite would change which branch fires.

I'll keep the existing branch structure and the redundant inner GAME_SCREEN check, and only swap the literals for Midlet.MENU_SCREEN and Midlet.GAME_SCREEN. Restructuring isn't the goal here, and a purely literal swap is easy to verify. The same swap belongs wherever screen numbers appear as bare 1 or 2. That includes the LoadingCanvas constructor and ScreenTransitionTask's checks of LoadingCanvas.screen. It also covers the Display_Canvas_MemoryCleaner calls in GameCanvas, ModeSelectCanvas and Midlet itself. ScreenTransitionTask will need an import of main.Midlet. The header comment should use the names too. A test should pin down that timers start and stop on exactly the same screens as before, and that the billboard appears only on the game screen during play.